Opening a specialist's questionnaire, or the complaint dialog launched from it, fails at runtime. Koin cannot build the view model because some mappers behind the user-by-id path have no definition in the common data module. The view model now loads the user through the user-by-id use case and maps the result with `ProviderMapper`, so every dependency of that chain has to be resolvable, along with the complaint and order-task use cases. The data module should supply the whole graph, so that requesting any of these screens resolves without a missing-definition error.

The questionnaire view model has moved onto different contracts. It takes `UserByIdUseCase` in place of the old get-user use case, `ProviderMapper` as its user mapper, `GetOrderTaskUseCase` from the `usecase` package, and `ConfirmationsEntityMapper`. The UI module now builds it with positional `get()` calls for its first five arguments, so each of those is found by type alone. Today `commonDordeRaDataModule` declares `ProviderMapper(get(), get(), get(), get())` and the use cases, but it has no definition for `AuthVerificationEntityMapper`, `SocialLinksEntityMapper`, `SubcategoryMapper`, `ServiceDetailsMapper` or `DayMapper`. `ProviderMapper` and the mappers under it probably need some of these.

Koin resolves factories lazily, so nothing fails when the module loads. The error only appears the first time the questionnaire is opened. That explains how the gap went unnoticed, and it is why I want a test rather than manual checks.

The fix is to register the missing mappers in this module: `AuthVerificationEntityMapper()`, `SocialLinksEntityMapper()`, `SubcategoryMapper(get())`, `ServiceDetailsMapper(get())` and `DayMapper()`. I also want to collect the definitions this screen depends on in one place at the end of the module. That group holds the use cases for user-by-id, complaint list and create complaint, plus `ProviderMapper`, `ConfirmationsEntityMapper`, `FeedbackModelListMapper` and `ComplaintModelMapper`. Koin does not care about declaration order, so moving them changes no behaviour, but it makes the chain easier to audit. I could instead switch every definition to named arguments with explicit type parameters, as the chat module's `UserProfileMapperFactory` now does. That would touch far more code than the bug needs. I keep `get()` here and rely on the types being distinct.

There is a trap with distinct types. Two pairs of classes share a simple name. `feedback.mapper.FeedbackListMapper` and `app.profile3.FeedbackListMapper` are separate classes, and so are `complaint.mapper.TranslatableItemMapper` and `app.mapper4.TranslatableItemMapper`. The second of each pair is imported under an alias, so both can have their own factory. I keep those aliased imports, only regrouping them with the other imports. For example, `UserProfileMapper` needs the app.profile3 feedback mapper, not the feedback.mapper one. `GetOrderTaskRepository` now lives in the `repository` package, which matches the repository implementation.

Some comments in this module no longer match the code, and I want to correct them. The note on `AllPromotionsRepositoryContract` should say plainly that consumers get a different object from the one the concrete `AllPromotionsRepository` factory produces. The note on `DefaultUserByIdRepository` should say its arguments are matched by type and fail on first request if a definition is missing. The note on `DefaultCreateComplaintRepository` about positional `get()` calls adds nothing, so I remove it. I still need to check the argument lists of `SubcategoryMapper`, `ServiceDetailsMapper` and `ProviderMapper` against their constructors. With positional `get()`, a wrong type only shows up at resolution time.

For tests, a Koin module check that loads the data and UI modules together should pin this down. It should resolve `UserQuestionnaireViewModel` with three string parameters, a specialist id, an order id and a task id. It should also resolve `ComplaintDialogViewModel` with a single string passed through `parametersOf`. The comment on that definition relies on the last `get()` picking up the passed string, so the test should confirm it does. I would also resolve `ProviderMapper` and `UserProfileMapper` directly. If a mapper is dropped later, the test then fails immediately, not when a user first opens the screen.